The connection drivers name their entry points differently: this one uses connect, send, disconnect and receive, while the Ethernet driver uses names with an "Unsupported" suffix. All drivers should expose one shared set of entry point names, so callers can treat them uniformly.

This driver keeps a table of 1000 BluetoothSockets and exposes four static entry points: connect(String), send(byte[]), disconnect() and receive(). The Bluetooth, Service, Ethernet and DeviceHelper drivers are moving to a common vocabulary of open, read, close and send, so this one has to follow. The mapping is the part to get right. connect becomes open and disconnect becomes close. The method that writes bytes becomes read(byte[]), and the one that pulls up to 1024 bytes into the read buffer becomes send(). The names are counterintuitive, but they must match the sibling drivers exactly.

Only names change. Bodies, return codes and doc comments stay as they are: -4 for a missing socket, -175 and -176 on writes, and -171 once the index passes the table. Callers probably dispatch through ConnectionManager or a similar switch. They need a look and an update, because send now means something different than it did before. A test should check that read(byte[]) still returns the byte count or -176, and that send() still caps a single read at 1024 bytes.